Some helpers report their failures by pushing errors to an RxJava Observer, but the activity base class gives screens no ready way to route those errors into its usual global error handling. Screens using such helpers need their errors handled the same way as other errors in the app.

MainFrameActivity already has globalErrorHandler, which takes a HelperError, but a helper that reports errors to an Observer has nothing to subscribe to on the activity side. Each screen would have to write its own anonymous Observer. I'll add a public method on the base class that returns an Observer of HelperError. Its onNext forwards each error to globalErrorHandler. Its onSubscribe, onError and onComplete do nothing. That means one behaviour for every subclass, and only the Observer and Disposable imports need to be added.

A fresh Observer is returned on each call, so no state is shared between helpers. Because onError is empty, a Throwable that ends the stream is dropped rather than handled; only HelperError values sent through onNext reach the handler. Callers should probably still be checked for whether they ever signal through onError. A test should confirm that emitting a HelperError calls globalErrorHandler with that same object.